In the entry-classes test, the building-blocks creative tab is built twice: once to compare it with every registered item and again to read its first entry. That double call is wasteful and also hides whether repeated builds behave the same. The test should build the tab once and check both the full contents and the first item against that single result.

Right now the test calls game.buildTab(CreativeModeTabs.BUILDING_BLOCKS) for the equality check against List.copyOf(game.items.values()). It then calls it again just to check that index 0 is the dirt slab. If buildTab has side effects, such as re-running tab contributors or appending to a shared list, the second call could return something other than what the first assertion saw. The two assertions then would not be about the same list. It is also plain duplication. I will hold the result in a local List<Item> called buildingBlocks, which means importing net.minecraft.world.item.Item, and run both assertions on it.

I am keeping separate assertions rather than dropping the index check as redundant. The equality check already implies order, but the explicit dirt-slab check says plainly which item should come first. The COLORED_BLOCKS check stays as it is, since it makes only one call. Nothing outside this test needs to change.